Several activities still wrap their findViewById calls in explicit casts, such as (TextView), (ViewGroup), (TabLayout), (IapSuccessView) and (Button). The casts are redundant because findViewById is generic and infers the return type from the assignment target. They add noise and IDE "redundant cast" warnings. The casts should go everywhere view lookups happen, in both the bindViews-style methods and the tab setup. Behavior must stay the same.

In MainMenuActivity, bindViews assigns root, tabLayout and iapSuccessView through explicit casts. The tab setup also casts the badge lookups for fansBadge and chatBadge to TextView. Other lookups in the same methods, like addPictureOverlay, toastView and loadingOverlay, already assign without a cast, so the style is inconsistent. Since findViewById is declared generically as <T extends View>, the compiler infers the target type from the field or local being assigned. The cast adds nothing. The resulting runtime check is the same either way, so a mismatched view type still fails with a ClassCastException at the assignment. Removing the cast does not hide anything. The same pattern appears in FreeTrialScreen2Activity, CropPictureActivity, SignInActivity and VerifyPhoneActivity, and I'm cleaning those up together.

The one place to be careful is where the result is not assigned but used directly in an expression. An example is ((ImageView) fansTabView.findViewById(R.id.tab_icon)).setImageResource(...). There is no target type to infer from, so the cast has to stay, and I'm leaving those ImageView casts alone. Locals declared with explicit types, like the Guideline and ConstraintLayout locals in FreeTrialScreen2Activity, still infer correctly. No test should be needed beyond compiling and a quick launch of each screen, since behavior is unchanged.